The presenter and room-manager classes now expose their state as Kotlin properties instead of Java-style getters and setters. DorraVexManager still calls the old accessors (getRoom, setView, updateContext, setContext, setify, getLivePresenter, setRtcService), so it no longer builds against them. It needs updating so the float-window reset and the PK room lookup keep behaving as before.

DorraVexManager reaches into the PK presenter for the current room, and on reset it detaches views and swaps in an application context on the RTC manager and IM presenter. Those classes have moved to properties. VideoRoomManager's currentRoom, for example, is now a public var with a private setter. The old getRoom/setView/updateContext calls therefore no longer resolve. The simplest fix is to read and assign the properties directly: currentRoom instead of getRoom(), view = null and this.context = context on the presenters, and liveView and livePresenter on the IM presenter. The RTC manager's setRtcService(null) becomes bindListener(null). I'll check that this is the same detach on the new API and not a different hook.

Inside the apply blocks, a bare `context` would resolve to the outer parameter, so I write this.context = context to make sure the receiver's property is what gets assigned. The stop path also reads currentRoom instead of getRoom(). The membership update that follows stays as it is. I'd test that getPkRoom still returns the active room, and that after reset the presenters hold no view and carry the passed context.